In the mapper that turns the search-guard API response into an ApartmentSavedSearch, a local variable is spelled "notyViewings". It should read like the field it feeds, notifyViewings, so the mapping is easier to scan and search. Behaviour must not change.

Inside toApartmentSavedSearch, the value of inputs.notifyViewings goes into a local named notyViewings. That local is then passed as the notifyViewings argument when the ApartmentSavedSearch is built. The name looks like a typo. It breaks the pattern of the nearby locals, pushNotificationEnabled and emailNotificationEnabled, which spell out what they hold. It also means a search for "notifyViewings" misses the local. I'll rename it to notifyViewings so the local, its source and the constructor argument all share one spelling.

I could inline inputs.notifyViewings at the call site and drop the local. Keeping a named local matches how the other flags are pulled out before the constructor call, so I'll only rename it. The local has just two uses, its declaration and the argument, so both need the new name, and nothing else needs to change. Since the mapping stays the same, an existing mapper test, if there is one, should still pass. A test that sets inputs.notifyViewings to true and to false and checks the saved search's notifyViewings would pin this down.